In the room content feed, hiding or deleting a post makes the next page load skip a post, because the server's later posts shift up by one. Separately, a content-changed event raised in another room's feed can overwrite a row here that holds a different post. The feed should show each post exactly once and update only the matching post.

Today onEvent in RoomContentFragment parses the JSON into a Content and calls adapter.setItem at changedEvent.contentPosition without checking anything. That position comes from whichever list raised the event, so another room's feed can overwrite an unrelated row here. The position can also lie past the end of the list. I'll return early when the position is at or beyond adapter.getItems().size(), or when the post at that position has a different id from the parsed content. Matching on id at the given position is cheaper than searching the whole list, and it is enough to reject foreign events.

The hide and delete success callbacks call adapter.removeAt(position) and leave offset alone. The server has dropped that post, so every later post moves up one, and the next page request, still starting at the old offset, probably skips one post. Reloading the whole list would also fix it, but it loses the user's scroll position. Decrementing offset next to each removeAt is the smaller fix. ContentActivity likewise leaves pageOffset alone for deleted comments. A test should hide a post, load the next page, and check that no post is missing or duplicated. It should also check that an event whose id does not match, or whose position is out of range, leaves the adapter unchanged.